The social-puzzle offer model used by the BelviBex dialog is named `NextSocialPuzzle`. That name doesn't match the other dialog item models, such as `PuzzleDialogItem`, and it suggests the item only ever means "the next" puzzle. Please rename it to `SocialPuzzleDialogItem` so the model family reads consistently. Every place that matches on or casts to the old type, including the dialog presenter, has to follow the rename. Tapping a social puzzle offer must behave exactly as it does now.

In the presenter, the next-offer click handling branches on the offer's concrete type. When the offer is a `NextSocialPuzzle`, it calls `startNextSocialPuzzle(nextOffer)`. Inside a coroutine, that method stores the offer as `pendingOffer`, casts it back to `NextSocialPuzzle`, reads `socialPuzzle`, and passes it with `!!` to `feedPuzzleHelper.getOrCreateSocialPuzzle`. The model type appears in three places here: the import, the `is` branch and the cast. All three have to move to `SocialPuzzleDialogItem` together, or the file won't compile.

This is a pure rename. I'm keeping the method name `startNextSocialPuzzle` and all of its logic as they are. That includes the null assertion on `socialPuzzle` and the silent no-op when the lookup fails. An alternative would be to keep the old name as a typealias, but that leaves two names for one concept, which is the very inconsistency I'm removing. The nearby comment still says "a NextSocialPuzzle with a null socialPuzzle throws here". It will probably be stale after the rename and should be updated to the new name. The class definition itself and any other producers or consumers, such as wherever these items are built or rendered, live elsewhere and need the same rename. I'll search the project for remaining references.

Behaviour shouldn't change, so the existing presenter tests that tap a social puzzle offer should be switched to construct `SocialPuzzleDialogItem`. They should still confirm that `getOrCreateSocialPuzzle` is called with the item's `socialPuzzle` and that `pendingOffer` is set. A compile across the whole project is the real check that nothing still refers to the old type.